In the date switcher's week view, a week other than the current one is labelled as two dotted dates joined by a bare hyphen, like "2021.03.01-2021.03.07". The dates run together and are hard to read at a glance. The label should put a space on each side of the dash. Moving to the previous or next week, and loading that week's data, must keep working exactly as before, with the same start and end dates. The current week should still be labelled "this week".

The week label in `tv_time` is either the localized "this week" string or `startDate + "-" + endDate` with dates in "yyyy.MM.dd" form. The fragment treats that text as state. When stepping weeks it takes `date.split("-")[0]` and passes it to `DateUtils.getBeforeWeek` with the dotted pattern. When refreshing, and in the helpers that return the week's start and end, it splits on "-" and turns the dots into dashes for `refreshWeekData`. Because the dotted dates contain no hyphen, the first "-" cleanly separates start from end.

If I only change the label to `startDate + " - " + endDate`, every parse breaks. The pieces come back as "2021.03.01 " and " 2021.03.07". A stray space would likely make the date parse fail or send malformed dates to `refreshWeekData`. So each place that reads the label must trim both halves: the week-stepping branch, the refresh branch, and the start-date and end-date getters. I will keep splitting on "-" and trimming rather than splitting on " - ". That accepts both spaced and unspaced text, so a label set somewhere else in the old form still parses. I should check whether anything outside this fragment writes or reads this label, or subclasses depend on its exact text. The comment about index 1 should now describe the " - " join. The "this week" branch is unaffected, because it compares against `getString(R.string.this_week)` before any splitting.

A test should cover three things. A non-current week renders as "start - end". Parsing that label gives exact "yyyy-MM-dd" start and end dates with no whitespace. Stepping back and forward from a spaced label lands on the right adjacent week, including the switch back to "this week" when the start matches today's date.